ChecklistConstants is being reworked so that its time zone offset and base URL become plain assignable properties instead of setter methods. TemplateList still calls the old setters and no longer builds. It has to keep setting the same shared values from CheckListTabsModel when it is created.

In onCreate, TemplateList reads checklistTabsModel from its arguments. It then calls ChecklistConstants.setTimeZoneOffset with timezoneOffset!!.toInt() and setBASE_URL with baseURL!!, and finally builds the TemplateListViewModel. All of this sits inside one try/catch. Because ChecklistConstants now exposes timeZoneOffset and BASE_URL as properties, those setter calls probably no longer resolve. I could add setter functions back to ChecklistConstants to keep the call sites, but plain assignment is the natural fit for the reworked object. TransactionHistory has the identical pair of calls and needs the same edit. Any other caller of the old setters still needs a look.

The behaviour must not move. The order stays offset first, then BASE_URL, then the view model. A non-numeric offset still throws in toInt() before anything is written. The catch still leaves templateListViewModel null, and BASE_URL keeps whatever value it had before. A test should pin down two things. With valid arguments, ChecklistConstants.timeZoneOffset should equal the parsed offset and BASE_URL should equal the model's baseURL. With a non-numeric offset, BASE_URL should stay unchanged and templateListViewModel should stay null.